The test-detail attempt lines (first, latest, best) are drawn by two separate composables, one in QuizRenderer and one in QuizUi. Both show the score and attempt number and open the result on tap. Keeping both means any fix or style change has to be made twice, and the two can drift apart. There should be a single attempt-line implementation used everywhere, with no visible change to how the lines look or behave.

Today QuizRenderer.c takes a label, an Attempt, the MarathonViewModel and Content. When the attempt is null it renders nothing. Otherwise it summarizes the attempt through QuizScoring when it has no score yet, builds a score ratio, and draws a clickable row. The row opens AttemptResult and shows the label, the score and the Bengali attempt number. Its recompose scope restarts through ChipContentLambda. QuizUi.AttemptLine takes the same parameters and is probably the same composable. It has its own restart lambda that calls itself with changed | 1. ChipContentLambda calls QuizRenderer.c, so the QuizRenderer copy cannot go until that caller is moved.

My plan is to keep AttemptLine in QuizUi as the single version, because that is where the other UI helpers live, and delete QuizRenderer.c. ChipContentLambda and its header comment will point at QuizUi.AttemptLine, and AttemptLine's recompose scope will reuse ChipContentLambda instead of an inline lambda. One difference needs a look: ChipContentLambda restarts with the constant n0.b_2.y(7), not the caller's changed | 1. I also need to search for any other callers of QuizRenderer.c. A test should check three things: a null attempt draws no row, a scored attempt shows the ratio and attempt number, and tapping the row opens the matching AttemptResult, including after recomposition.